The tab-tint code in TabSettingsFragment is hard to read. Each use of the view binding is wrapped in an explicit cast to FragmentTabsBinding, and the list of tab/icon pairs is cast to List<Pair> before it is looped over. As a result, the single loop header that pairs each of the four tabs with its day or night icon is very long and hard to follow. I want this stretch cleaned up so it reads clearly. Behaviour must not change: the same background color, the same per-tab icons, and the same tint in both night and day mode.

Right now the tint setup computes activeColor and inactiveColor and builds a ColorStateList that maps state_checked to the active color and everything else to the inactive one. It then sets the tabGroup background from checkedBackgroundColor or backgroundColor, depending on isNightMode. Last, it loops over four pairs of RadioButton and drawable id, firstTab through fourthTab, and calls applyTint on each one. Every getBinding() call is cast to FragmentTabsBinding, and the listOf result is cast to List<Pair>. Those casts are what make the loop header so long.

The class extends BaseBindingActivity<FragmentTabsBinding>, so getBinding() probably already returns FragmentTabsBinding and the casts add nothing. I still need to check that base class to confirm getBinding is declared with the generic type. If it returns a raw type, dropping the casts will not compile. The List<Pair> cast can go too, because the enhanced for loop over the listOf result with a Pair loop variable should type-check as it is, or at worst give an unchecked warning. I am leaving the element handling alone. The existing cast of first to RadioButton and of second to Number stays as it is, because Pair is used raw and those casts are still needed.

I could split the pairs into a named local variable or pull out a helper. But removing the redundant casts is the smallest edit that makes the code readable, and it keeps the change to this one stretch of the file with nothing else touched. The thing a check should pin down is that, in both modes, each of the four tabs still gets the right day or night icon and the shared color list, and that tabGroup still gets the right background color.